The test host can't yet drive the insurance card and reminders tabs the way a device would. Inside a tab group, a screen's views sit within a nested window's decor view, so looking up a control by id from the group's screen comes back empty and tests stop with "no view …". Tests also need two more things from the outside world. One is another app answering a request the app made, such as a gallery pick or a camera shot, and delivering it to the screen that asked. The other is a scheduled reminder alarm going off. Both are needed so the card and reminder tests can run end to end.

Right now the lookup in Host first tries the latest dialog, if it is showing. Otherwise it calls screen().findViewById(id). findViewById doesn't descend past a view that is a root namespace, and a nested window's decor view is one. A tab group puts its current screen's decor view inside its own. So any control belonging to the screen inside the group can't be found from the top, and the lookup throws IllegalArgumentException. I want a recursive findIn. It tries findViewById on the root, and when that fails and the root is a ViewGroup, it walks the children one at a time until it gets a hit. The walk stops at the first match, so a view found directly keeps priority and the behaviour on ordinary screens doesn't change. Walking only on a miss keeps the cost the same for the common case.

For replies, Host already records what the app asked the system for in system. The answer should go to the last request recorded there. It should reach the activity that made the request, and inside an ActivityGroup that is the LocalActivityManager's current activity, not the group. That is why reply unwraps the group when it has a current activity and otherwise keeps current(). Then it hands the result over with shadowOf(asker).receiveResult and settles, so whatever follows runs. If system is empty the last-index access fails, which is acceptable for a test helper that is misused.

For alarms, I look up the application's AlarmManager through the shadow's scheduled alarms. I match on the PendingIntent's request code, send it, and settle. If nothing matches, it throws "no alarm" with the code, so a test that expected an alarm fails clearly. Alarms without an operation are skipped. There is a catch: Robolectric keeps a separate alarm list per context, so alarms a screen sets wouldn't show up on the application's manager. The DeviceShadows.OneAlarmService shadow routes every context to the application's AlarmManager. I'm documenting that requirement on fireAlarm rather than hiding it, because it's a test configuration choice.

The tests that should pin this down are InsuranceCardTest and ReminderTest. InsuranceCardTest picks a gallery image, replies with a content Uri, and checks that the image shows up and is saved. ReminderTest adds reminders and checks the alarms that get scheduled. Both also exercise finding views inside the tab groups, together with the ChildActivity shadow for getParent.